The observer classes in the video call screen (and, it seems, elsewhere in the app) call a dispatch method on the `IncrementalChange` hook using the name `_access$dispatch`. The hook interface the project uses exposes this method as `access$dispatch`, so these call sites don't line up with it. The result is that builds fail or the reload hook can't be reached. The calls in the constructor and in `onCompleted`, `onError` and `onNext` should reach the hook's real dispatch method. Nothing else should change: the same descriptor strings and argument arrays, and the same fallback behaviour when no hook is installed.

Today `VideoCallActivity$9` reads the static `$change` field into a local `incrementalChange` in each entry point. If it is non-null, the call is forwarded through `incrementalChange._access$dispatch(...)` with a method descriptor string and an `Object[]` of the receiver and arguments. Otherwise the normal path runs. For `onError` that means logging the throwable and dismissing dialogs. For `onNext` it means checking `countResult.getCode() == 0` and toasting "添加请求已发送". The constructor makes two dispatch calls. The first is `init$args`, whose result is cast to `Object[]`, with slot 0 taken as `bodyArgs`. Then comes `init$1`, `this` is placed into `bodyArgs[0]`, and finally `init$body` is called.

The root problem is only the method name. `IncrementalChange` declares `access$dispatch`, with no leading underscore, so every `_access$dispatch` reference is a call to a method that probably doesn't exist on the interface. I should confirm the interface declaration before editing. Apart from the name, the call shapes already look correct: the descriptor strings match each method's signature, and the argument arrays put `this` first, except the `init$args` array, which starts with null.

One alternative would be to add an `_access$dispatch` alias to the interface, or a default method that forwards to `access$dispatch`. I'd rather not. It widens the contract every hook implementation has to honour, and it leaves two spellings around for the same operation. The cleaner fix is renaming the calls. It is purely mechanical, and the sibling observers need the identical rename. That includes `VideoCallActivity$7`, `$8` and `FruitMapFragment$29`, along with any other class that still uses the underscored name. A project-wide search for `_access$dispatch` should reach zero matches once I'm done, or the build will keep failing somewhere else.

In this file there are five call sites: `onCompleted`, `onError`, `onNext`, and the two constructor calls. I need to keep the `(Object[])` cast on the `init$args` result, since `bodyArgs` is pulled from its slot 0. The `init$body` call discards its return value, which matches the void descriptor. I'm not touching the control flow. The `else` branches in `onError` and `onNext` must stay gated on a null hook, so the fallback still runs exactly as it does today.

For testing, the first check is that the module compiles against the real `IncrementalChange`. Beyond that, a small test can install a fake hook in `$change` that records each descriptor and argument array. It should confirm that `onNext` forwards "onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V" with `this` and the result, and that the success toast does not fire while the hook is installed. With `$change` null, a `CountResult` with code 0 should still show the toast. An error should still log and dismiss the dialogs.